When a user closes the tooltip on the Fix with AI keyboard toolbar button, the dismissal is not recorded, so the tooltip can keep coming back. Closing it should mark it as seen, so it never appears again. A hint that reappears after the user has waved it away is annoying.

FixItPresenter is the toolbar button that opens the Fix with AI overlay. It already holds a FixWithAiTooltip named stateStore and forwards reset() to it, but it has no way to hear that its tooltip was closed. The ToolbarButtonTooltipHandler interface in app.keyboard.core appears to be the hook the toolbar uses to report a tooltip close to its button. I'll implement it in the presenter and, in onTooltipDismissed, call stateStore.setVisibleState(true). Judging by the call, true probably means "already shown, do not show again", but I should check that before relying on it.

Storing this in the tooltip store, rather than in a field on the presenter, matters because the presenter goes away between IME sessions while the store is what decides visibility later. Nothing else should need to change, provided the toolbar already invokes this handler for buttons that implement it. A test should dismiss the tooltip and assert the store no longer lets it show. It should also confirm that reset() still clears that state through stateStore.reset().